The SelverelModuleTest setup builds and registers its own file provider entry by hand instead of starting the manifest's content providers the way the other tests do. Each test should behave like a fresh app process, with manifest providers created before the first activity. No FileProvider path mappings should carry over from an earlier test.

Right now the @Before method in SelverelModuleTest grants READ_EXTERNAL_STORAGE. It then fills in a ProviderInfo for SelverelFileProvider by hand: authority set to the package name, grantUriPermissions on, FILE_PROVIDER_PATHS metadata pointing at file_paths_makeup. It registers that through the shadow package manager. That copies the manifest entry into the test, and it can drift from the real manifest. It also never resets FileProvider's static sCache. Robolectric gives each test a fresh application, but that cache can still hold path strategies resolved in an earlier test, so a stale mapping could leak across tests.

The shared ManifestProviders helper already clears the static singletons of androidx.startup and WorkManager and then creates the manifest's providers. I'm extending it to also clear FileProvider's sCache by reflection, and updating its doc comment to match. The test can then call ManifestProviders.create() in place of the hand-built entry. The helper is probably expected to register SelverelFileProvider from the manifest with the same authority and paths; that still needs checking. A test should pin down that a file URI resolves through the makeup paths in each test, whatever order the tests run in.